The shared loader-and-mapper for assignments, forms, mobile settings and schedule classes does not build. It points at types, extension functions and constructor parameters that do not exist under those names. Meanwhile the classes view model and the auth repository each keep their own copy of the class-list and mobile-settings mapping, so the same DTO-to-model rules live in several places and can drift apart. The mapper should compile against the real models and repositories, and those callers should get their data from it, so that each kind of DTO is mapped in one place only.

Right now this mapper dispatches on `kind`: 2 is a form, 1 is mobile settings, 0 is an assignment, and 3 caches classes. It cannot build. It imports `SubmissionContent`, `SubmissionStatistics`, `assignments.Teacher`, `extensions.toIntValue`, `schedule.Teacher`, and the unclear `yf.b0`, `yf.n0` and `If.l_2`. It casts its source to `formsdata.FormsApi` and `ImageSource`. It builds `ScheduleClass` with a `mustId` argument and updates the class list with `.l(list)`. None of these resolve. Because of that, `ClassesViewModel.getClasses` and `AuthRepository.getMobileSettings` carry their own inline mapping, which duplicates what the mapper is meant to own.

I want to keep the mapper's body and its call sites readable, so I won't rename every use. I'll alias the real symbols to the local names instead. The submission model's `Content`, `Statistics` and `Teacher` come in under the names the body already uses, and so does the schedule model's `Teacher`. `orZero` becomes `toIntValue`. `kotlin.text.replace` and `trim` become `b0` and `n0`, and `MutableStateFlow` becomes `l_2`. That way the mapping logic, including the `b0("http:", "https:")` url rewrite that the comments rely on, stays the same.

Where the mismatch is in types and not in names, I fix the code itself. The form source becomes `FormsRepository`, and that means its `api` has to become public. The assignment source becomes `ApiMapperHolder`. `ChatApi` needs a `getAssignment` keyed by the id path, with a `baseURL` parameter so the named argument still matches. For mobile settings I pass the token and domain positionally, because the API's parameter names are not guaranteed to be `authKey` and `domain`. `AuthRepository` then needs a `domain` property that returns `userState.value.client`, which is the value its inline call used to send. The `ScheduleClass` arguments become `id` for the string id and `numberId` for the parsed number, and I'll confirm the constructor really has those two. I type the `emptyList` fallback as `ScheduleClass` so inference does not wander. The class-list write becomes `update { list }`. `AssignmentDto` is written as a data class that matches what the mapper fills in.

The callers switch next. `getClasses` builds the mapper with kind 3 and the resolved user id, calls `load()`, treats anything other than `ApiResultSuccess` as `ErrorDetail.DEFAULT`, and sets `_classList` only when no ward id was given. Since `argument` is always that id, the mapper will file the list in `classesByWardId` under it every time, including for the user's own classes. The old filter on `published == true` and the sort string lived in the view model. I still need to check that the mapper's classes path keeps both, or the visible list changes. `getMobileSettings` becomes kind 1 with the current token, cast to `Resource<MobileSettingsDomainModel>`. The old `toScheduleClass` helper and its imports go away.

Some edge cases are already called out in the mapper's comments. A null form argument throws at `argument!!`. A null token still produces the text "Bearer null". A null or empty class id gives 0L. Only text that fails `toLong` falls back to a random id in 1000..9999, and that id differs on every mapping. I'm not changing any of that here, and the new callers should not make these paths more likely. In particular, the auth path should send the same token it sent before.

Tests should pin down the following. Each kind reaches the intended API with the intended argument. A form url has "http:" rewritten to "https:". Mobile settings treat missing flags as false and a missing participant limit as 0, as `AuthRepository` documents. `getClasses` with a ward id leaves `classList` untouched. Without one, it publishes the loaded list. A failed load comes back as a `Failure`, not as an empty success.